After I publish a new topic from a category page and come back, the "最新" tab still shows the old list. The new post only appears if I pull down to refresh, so it looks as if publishing failed. The newest list should reload by itself when the publish screen returns successfully, with my post first and its images attached.

The hot-replies block in a topic's detail header should also have a fixed order: most likes first, and on a tie, most comments first. The order should be right again when the topic is reopened.

Today the publish flow in the category test only works because the test calls `tab(category, 0).onRefresh()` itself after `receiveResult(post, RESULT_OK, null)`. A user gets no such help. The category screen gets the OK result and apparently does nothing with it, so the "最新" list stays stale until a manual pull-to-refresh. I want the test to stop doing the refresh. After the result is delivered it should only wait until the newest tab's adapter holds 4 items, then check that item 0 is "便后纸上有血" by "小马" with two images.

The category side probably needs to react to the OK result by reloading the newest tab, or by rebuilding its tabs. That code still needs a look before I settle on either.

If the tabs get rebuilt, the current `tab()` helper breaks. It finds the fragment by the `"android:switcher:" + R.id.viewPager + ":" + index` tag, which only fits a plain FragmentPagerAdapter that keeps its fragments. A lookup keyed on what the fragment is holds up better. So I'll walk `getSupportFragmentManager().getFragments()` and pick the `CateGoryListFragment` whose `args_page` argument matches the tab's ordering: "t.PUB_TIME" for newest (index 0) and "t.PUB_TIME,ANSWER_COUNT" for featured (index 1).

I also require `getView() != null`. That way a detached or old instance still in the manager is not returned instead of the live one. Because `tab()` can now return null, the wait checks that first, and every read goes through `tabList(category, 0)` again. I won't hold on to a RecyclerView captured before the reload. A null entry in the fragment list fails `instanceof` and is skipped. A fragment with no arguments would throw, so I should check that every `CateGoryListFragment` is created with `args_page` set.

For hot replies, the detail header has a nested list, `findNewsDeail_ListView`, inside `mXRecyclerView`. The fixture data and the detail code that fills this list still need a look. The sort may be missing or only partly done, and the test should fix the rule. I'll add a helper that finds that inner RecyclerView. It waits until its adapter is set, since the data comes from its own request, then maps each `TopicsAnswerByConditionResponse` to `getTOPICS_ANSWER_CONTENT()`.

On first open the test should expect exactly "38到40度，每次10分钟左右。" then "水温别太高，以不烫手为准。". When the topic is reopened after the steps in between, "水温别太高，以不烫手为准。" should come first. That shows the order is recomputed from current likes and comments, not fixed once. I only check the head of the list there, which is enough to catch a stale or unsorted order.

Related test work is going in alongside this. The coupon list now fills its rows, and the shop banner opens the health self-test. Those have their own assertions and don't touch this file. I'll only be sure the fixture counts behind "4 items in newest" and the two hot replies still match whatever the server stub returns.